The data-store holder, and the classes that read from it, are written against opaque short-named types such as u0.c, a0_2 and ic.l_2. Nobody can tell what store is configured, what its file is called, or which scope runs it. The holder should be expressed through the real AndroidX DataStore, Kotlin and coroutines APIs, with the same single process-wide preferences store, so it can be read, maintained and safely upgraded.

DataStoreHolder currently builds a u0.c from u0.a_2.r and a scope made by a0_2.a over g0_2.b plus a j1_2(null) job. It also keeps a one-element array of ic.l_2 built from w_2.c(new cc.q_2()). DataStorePreferences then reaches into the delegate's fields (e, d, b, c) to create the store lazily under a lock, pulling a migrations list and a file lambda out of it. That is double-checked creation written out by hand against internals. I want the holder to say what it is. It should be a ReadOnlyProperty<Context, DataStore<Preferences>> from PreferenceDataStoreDelegateKt.preferencesDataStore, named "ic38exam_preferences". Migrations should be an empty list, and the scope should be CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The delegates array should hold a single KProperty1 obtained via Reflection.property1 on a PropertyReference1Impl for "dataStore".

I'm assuming the file name and the empty migrations match what u0.a_2.r and delegate.b produced before. If the name differs, existing users silently lose their session and language settings, so that needs a check. Callers must change with this: DataStorePreferences loses its hand-written locking and uses Preferences.Key and PreferencesKeys. AuthInterceptor moves to okhttp Interceptor and runBlocking, and ProfileRepository switches to Intrinsics.checkNotNullParameter and getData(). A test should confirm that two DataStorePreferences built from different contexts get the same store instance and read back a written session_id.